The framework base classes have been renamed. MonitoringModel is now ServiceComponentBase, ModelEvent is now AttributedEvent, and AttributeValues has been replaced by VersionNumber as the version argument to managed settings. DhcpServerConfig still extends and imports the old names, so it no longer compiles against the updated framework. It needs to build again and behave as it does today. It should still expose the same four DHCP settings with the same labels and defaults, and it should still react to topology changes. It also needs to match the other models that are being moved to the new API.

DhcpServerConfig extends MonitoringModel and implements ConfigListener. Its constructor builds four settings, each with new AttributeValues(0): the enable flag, the first address, the last address and the subnet mask. It then registers the TopologyManager as a service dependency and as a monitored model. When topology changes, onMonitoredModelChange(ModelEvent) pulls the network entry and the parent mask entry from the topology. All of this depends on framework names that have gone. The sibling models show the replacements: MonitoredModelAdapter, LinkStatusModel, ExtremeRangeModel and IntRangeController now extend ServiceComponentBase and override onMonitoredModelChange(AttributedEvent), and RingWrapSettings passes new VersionNumber(0) where it used to pass new AttributeValues(0).

The fix is a straight rename. I switch the imports and the superclass, and change the event type in the override. I have to change the parameter type. If I left ModelEvent, the class would still not compile, because that name has gone from the framework. Keeping the protected final modifiers and the method name matches the siblings. I pass VersionNumber(0) to each setting, and the labels, attribute keys and RemoteService defaults (192.168.0.1, 192.168.0.255, 255.255.255.0) stay exactly as they are. I considered a thin local subclass that keeps the old name alive, but every other model is moving directly to the new API, so a shim would only add drift.

I keep the body of the handler unchanged: the lookups through ValueContext.DEFAULT, getEntry and getParentEntry. It presumably does not read anything from the event itself, so the type change should not affect its logic. I still need to confirm that addServiceDependencies and addMonitoredModel are available on ServiceComponentBase with the same meaning, and that BooleanSetting and ManagedSetting2 have constructors that take VersionNumber.

For testing, I want a check that a topology change still reaches onMonitoredModelChange and that errorMessage is recomputed afterwards. I also want to confirm that the four settings keep their labels, attributes and default addresses, and that the range validation gives the same results as before.